The TVE token repository does not compile. It imports `app.json.JsonObject` instead of Gson's `JsonObject`, and it calls `getTVEToken` and `registerTVE` on `TVETokenApi` with argument names that do not match that API. The module needs to build again and use the same JSON type as the rest of the authentication code.

The repository builds a header map with the `X-Device-Info` entry. It then calls `tveTokenApi.getTVEToken` and `tveTokenApi.registerTVE` using the named arguments `tveTokenUrl`, `headerMap` and `data`. It also imports `JsonObject` from `app.json`, and that type is being replaced across the modules by `com.google.gson.JsonObject`. The named arguments probably no longer match the parameter names on `TVETokenApi`, which look like `url`, `headers` and `softwareStatement`. Kotlin named arguments must match the declared names exactly, so this fails to compile. I still need to check the interface to confirm those names.

I'll keep the named-argument style rather than switch to positional arguments. Positional calls would hide a mix-up between the string parameters, `url` and the client fields. I'll rename the arguments and swap the import to Gson. Other files make the same import switch, and the repository interfaces get typed flows. The software statement passed to `registerTVE` should stay a Gson `JsonObject`. A test with a mocked `TVETokenApi` should check that the URL and headers, including `X-Device-Info`, reach the right parameters.